The club list adapter and the user-details image preview both carry explicit casts that the compiler flags as redundant or unchecked. Clean them up so these call sites compile without those warnings and read more simply, with no change in behaviour.

In the club list adapter, convert loads each club's picture by casting helper.getView(R.id.image) to ImageView before handing it to ImageLoader.load with the place_holder fallback. As far as I know, BaseViewHolder.getView is generic and infers its return type from the target, so the cast adds nothing and only keeps an android.widget.ImageView import alive. Dropping both lets the return type come from ImageLoader.load's parameter. I still need to confirm that load has one unambiguous overload for this argument position, or inference could pick the wrong one.

The user-details fragment has a similar cast: mAdapter.getData() is cast to ArrayList<String> for UIKit.previewImage. I'll remove it too, but only if previewImage accepts what getData returns. That probably means checking or widening its parameter to a List. A compile check is the main test. A quick run should confirm that the club image and placeholder still show and that the preview still opens at the tapped position.